This class carries redundant casts: the mime type looked up through MimeTypes.getMimeTypes(...).get(extension) is explicitly cast to String, although the lookup already yields a String. As part of a wider cleanup of needless casts, remove this noise without changing how resources are served.

The offline resource handling in OnlineLoginActivity splits the requested url or fileName on dots to find an extension. For a url, it also cuts the extension at the first "?" or "-". It then looks the extension up in the map loaded from "mime.txt" and passes the result to a WebResourceResponse with UTF_8 and the input stream. Both lookups wrap the result in a (String) cast. The cast removal only compiles if getMimeTypes returns a map whose values are typed as String. I need to confirm that in MimeTypes before dropping the casts. If it returns a raw map, the casts have to stay or the signature has to be typed. The same cleanup is happening in other classes, such as MessagePushApi, PlanApi and BottomSheetDialog, so I am keeping this to casts only and not restructuring the lookup.

Runtime behaviour does not change. An unknown extension still gives a null mime type, as before. The only real check is that it compiles. A test could pin down that a known extension such as "js" or "css" still resolves to the same mime type in both the url path and the fileName path.